The trading-strategy list in NewsListLoader never loads. Its request goes out with an empty URL, so pages come back with nothing. It should hit the configured home-strategy endpoint and page through results normally. It also needs to build against the consolidated callback package the rest of the app now uses.

Today the paging method builds a TradeStrategyRequest with pageNo and pageSize, then calls HttpManager.getInstance(AppMain.getApp()).get("", ...) with a literal empty string as the path. The request can never reach the strategy service, whatever the parameters are. Elsewhere, URLs come from ConfigUtil.instance().getUrlPath(...) keyed by ConfigType tags, and that lookup also fills placeholders like the time zone and channel. So I'll look up ConfigType.HOME_STRATEGY_URL_TAG through it rather than hardcode a URL, which would skip that substitution and drift from config. I still need to check that the tag actually exists in the config. If it doesn't, the path probably comes back empty or null, and the call fails the same way.

Separately, the file imports RequestCallback from net. The shared interface now lives in callback as a generic RequestCallback<T> with onSuccess and onFailure, so the import moves there. Callers passing a callback into this loader probably need a look so they implement onFailure. A test should check that a page request reaches the configured URL with the given pageNo and pageSize.